The connection-settings object names its accessors for things they don't hold. The Athena token service sends its NSC_AAAC cookie from `getProxyHost`. It also records every discovery and secondary-token outcome (-10, -11, -12, -14, -15, -3, -1 and 6) through `setTimeout`, although nothing treats that value as a timeout. Readers and callers are misled, and the cookie is read from a field meant for something else. The settings should expose the session cookie and the outcome status under names that match their meaning. The token service should use them, and the outcome codes should keep their current values.

Today the token service builds its discovery request headers from the connection settings. It reads `getProxyHost()` and, when that value is non-empty, adds a `Cookie` header of the form "NSC_AAAC=" plus the value. Every outcome is written with `setTimeout`: "not found" during discovery, a missing or rejected primary token, unknown responses, I/O and malformed-URL failures, user and background cancellation, the certificate-trust split between -3 and -1, and 6 on success. The class comment already has to explain that these numbers are outcomes, which shows the accessor name works against the reader.

The cause sits in the settings class. Its field names do not describe what the rest of the code stores in them, so the token service ends up reading a cookie through a proxy accessor and writing a status through a timeout accessor. I am renaming the settings fields and accessors to what they carry: `status` instead of `timeout`, a distinct `sessionCookie` alongside `proxyHost`, and so on. This file then follows by calling `setStatus` and `getSessionCookie`. I prefer this to keeping the old names with more explanatory comments, or adding alias methods. Either would leave two names for one value, and the next reader would still have to work out which one is real.

One consequence needs care. `sessionCookie` is its own field, not a rename of `proxyHost`. Once the service reads `getSessionCookie()`, the header only appears if whatever produces the cookie writes it through the new setter. I still need to check who sets the cookie today and make sure that path stores it under the session-cookie name. Otherwise the Cookie header silently disappears, because an empty value just skips it. The gateway login code appends `getProxyHost()` into the login body, so that field probably keeps a separate role.

The numeric codes do not change. Every path keeps writing the same value it wrote before: -10 for both discovery "not found" branches and for the missing realm, location or hint case. It is -11 for a null or empty primary token and for a 401 on both fetch paths, and -12 for other failures. The fall-through at the end of the request-based fetch also still lands on -12, and cancellations keep -14 and -15. The certificate check still looks only at the immediate cause, giving -3 or -1. The auth-domain header is still always sent.

Beyond this file, every caller of the old accessors has to move, or the project will not compile: the gateway login task, its comments, and anything reading the timeout to decide what to show. The settings class is `Serializable`, so renaming fields probably changes its serialized form. I want to check whether instances are persisted or passed in a way that would break. The class-level comments that mention `setTimeout` and `getProxyHost` should be updated with the names.

A test should pin down the header behaviour. With an empty session cookie, no Cookie header is sent. With a value set, exactly "NSC_AAAC=" plus that value is sent, regardless of the proxy host. A second group of tests should drive each failure branch and check the recorded status: the two not-found branches, empty realm, location or hint, a missing primary token, 401, other response codes, I/O exceptions, user and background cancellation, and the certificate-trust cause against other causes. Each branch should record the same number as before, and a successful discovery should record 6.